The user preferences class still pulls its helpers from three separate places: the locale helpers, the download preferences store and a general utilities class in an older package. We are folding these into the shared utilities and the app preferences store, so the class should stop depending on the old locations. Nothing a user sees should change. The stored language must still turn into the same locale at startup and when the language changes. On logout, the same download-preference keys must still be cleared. The English fallback must still apply when no locale is set.

Today UserPrefs builds its locale in three places with LocaleUtils.toLocale: in the constructor, reading "langKey" with an empty-string default, and in both language setters. The locale getter falls back to LocaleUtils.localeForLanguage("en") when the field is null. The logout cleanup calls DownloadPrefs.dlPrefs(context).removeKeys on "UTA", "kttssl1" and "has_tk_on", and the blank check comes from core.AppUtils. The need is consolidation. The shared utilities class in the utils package now carries the locale conversions, and the app preferences store in app.util2 provides dlPrefs, so these call sites should point there and the old imports should go.

Against another approach, I could keep LocaleUtils and only swap the other two. But the shared class already exposes toLocale and localeForLanguage, and one import covering blank checks and locale work is simpler. The new toLocale returns Locale.getDefault() for a blank tag. Otherwise it calls Locale.forLanguageTag after turning underscores into hyphens. I still need to check that this matches what LocaleUtils did for the empty string the constructor reads on a fresh install, and for tags like "pt_BR". If the old helper returned something other than the device default for an empty value, first-launch behaviour would shift.

The setter that compares info.getLanguage() with the incoming string using equalsIgnoreCase keeps its logic. Only the conversion call changes, so a region-qualified tag still won't equal getLanguage() and will still rebuild the locale. The fallback in the getter has a conditional on isBlank("en") whose two branches are identical. It is unclear why it is written that way, so I keep its shape and only repoint the calls. For the logout path, AppPrefs.dlPrefs must resolve to the same underlying store DownloadPrefs used. Otherwise the three keys would be removed from the wrong file. That needs a look before I switch. Other callers of LocaleUtils and DownloadPrefs elsewhere probably need the same treatment, but I'll check them separately.

Tests should cover several cases. A fresh instance with no stored "langKey" should get the default locale. Storing "en" and "pt_BR" should give the expected language and country. Setting the same language twice should return the existing locale, and a different language should produce a new one. After logout, "UTA", "kttssl1" and "has_tk_on" should be gone from the download preferences.